The message API methods have their names swapped: the one called for system messages fetches the interaction endpoint, and the comment one fetches the notification endpoint. Make each name match the data it fetches, so callers stop misreading them. Each message tab must keep showing exactly what it shows today.

Today, tab 0 of the message list calls getSystemMessages, which is bound to message/interact/. Every tab other than 0 or 1 falls through to getCommentMessages, which is bound to message/notification/. Tab 1 uses getLikeMessages and is not involved. The behaviour is right; the interface names are inverted. Anyone reading the fragment would think tab 0 shows system notices.

I could swap the @GET paths and leave the call sites alone. Instead I rename the two interface methods, so each path stays with its annotations, and the interact path with its doc comment, which probably already describes that endpoint. Then I swap the two calls in the fragment so that tab 0 still reaches message/interact/ and the fallback still reaches message/notification/. Any other callers of these two methods need a look too. Otherwise they would silently start hitting the other endpoint. A test should pin down the requested path per tab: tab 0 to message/interact/, any tab other than 0 or 1 to message/notification/, and tab 1 unchanged.